SetProviderStatus has two spots that bind a short-lived local variable that is used only once: the locale array passed to client initialization, and the enum element inside the status-matching loop. The goal is to tidy them so the code reads more directly, with behaviour left unchanged.

When the client is set up, the code builds an array holding only Locale.ENGLISH, stores it in a local named l, and uses that local only as the third argument to cc.initialize along with providerStatusOP and subject. Further down, the loop over values copies values[x] into a local value only so it can compare value.name() case-insensitively against status and break. Neither local is reused, so both are just noise. I'll pass the array literal straight to initialize and compare values[x].name() directly.

Behaviour stays identical. The same single-element English locale array is passed, and the loop still exits at the first name matching status, ignoring case. x keeps its meaning afterward, so the following x < values.length check still works as before. Nothing outside these spots needs to change.